Several presenters, including EnterpriseTypePresenter, refer to MVPArms framework types and helpers through unclear names. Examples are com.jess.arms.b.e.b_2 for the image loader, com.jess.arms.c.f_2 for the app manager and com.jess.arms.d.f_2.a(mView) for binding a request to the view's lifecycle. These names probably do not match the framework's public API, so the code is hard to read and may not compile against the library. The presenters should refer to the framework's real ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, with no change in behaviour.

Today EnterpriseTypePresenter declares an imageLoader field of type com.jess.arms.b.e.b_2 and an appManager field of type com.jess.arms.c.f_2. Each of its three request chains (getCompanyTypes, the enterprise-info request and getQualificationInfo) composes com.jess.arms.d.f_2.a(mView) before subscribing with a ProgressSubscriber. It is unclear what those names resolve to. They very likely do not exist in the MVPArms dependency, so the presenter either fails to build or depends on something nobody can read. The intent is plain: the fields are the framework's image loader and app manager, and the compose call ties the Observable to the view's lifecycle so a request stops when the view goes away.

I will replace each name with its real counterpart: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mView). I will keep them fully qualified rather than adding imports. The same swap is needed in many presenters, such as ForgetPassPresenter, EditPresenter, FlashScreenPresenter and FreeShipProductPresenter. Keeping the names fully qualified makes each edit a one-line substitution and leaves the import blocks alone. The order of operators stays the same. That includes the chain where compose follows a block that calls mView.hideLoading(), so loading and error handling through ProgressSubscriber behave as before.

Some points still need a look. bindToLifecycle requires mView to be a view type the framework accepts, and I should confirm that EnterpriseView, and the other view interfaces, qualify. I also need to check where imageLoader and appManager are assigned, since the new types must match whatever is injected or set there. A test should show that the presenters compile against the framework, and that a pending request is disposed when the view is destroyed while onNext still reaches the view in normal use.